The save-marked-entries script operation fails in two common cases. Calling it without a start or end index, or passing null for either, throws even though the operation's arguments are declared optional. And when no step path or collaboration area is given, it always saves with the item processor, so a work list of categories goes through the wrong save path. Missing bounds should mean the whole work list, and category lists should save as categories.

Right now GenSaveMarkedEntriesOperation calls start.intValue() and end.intValue() directly. An omitted or null bound therefore fails with a NullPointerException before anything is saved, although the argument list accepts them as missing. I want a missing start to mean 0 and a missing end to mean wl.size(). That way a script that leaves both out covers the whole work list, and one that gives a single bound still gets its half-open range. I'm not adding any range checks beyond this. Explicit values still pass through as they are.

The second problem is in the branch where sPath or ca is null. There the code always builds an ItemSaveEntryProcessor with no workflow context. I'll choose the processor from the work list instead: ItemWorkEntryList gets ItemSaveEntryProcessor, and anything else gets CategorySaveEntryProcessor with the same arguments (AGGREGATE_UPDATE_ENUM and null context). I'm branching on the list's runtime type because wl already tells us which kind of entries it holds, and the caller has no separate flag to say so. Using "not an item list" as the category test assumes only those two list kinds reach this operation. That probably holds, since new-work-entry-list builds item or category lists, but it is worth a look. The path-and-area branch stays as it is. Tests should cover omitted bounds saving every marked entry, a single explicit bound, and a category work list with no area being saved as categories.